The hand-written binding factories for several screens, including the select-sex form in SelectSexActivity, find their child views through a helper in `kotlin.reflect` named `abbotzda_2.abhnrvbj`. That name says nothing about what it does. Anyone reading or changing these factories has to dig into it before they can trust a single lookup.

These lookups should use the standard view-binding library, the same as generated binding code, so the factories are readable and easy to maintain. Behaviour must not change. A missing view must still stop construction, and the error must name the id that failed.

In SelectSexActivity, createBinding runs a `run` block. It looks up each child of the inflated root in turn: btNext, bvBirth, bv_birthday, the two gender blur views, the nickname field, avatar images, radio buttons, the radio group, birth text and the video view. Before each lookup it sets `id`, so when a lookup yields null the `?: return@run` leaves the block with `id` naming the failing view, and control falls through to the throw. Several results are discarded and serve only to check that the view exists. If everything is found, the block returns FormBinding directly, casting the root to ConstraintLayout. Each lookup is a call to `abbotzda_2.abhnrvbj(id, view)` followed by a nullable cast. It is unclear what that helper is or why it sits under `kotlin.reflect`, and that is the whole problem.

I want to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, the call generated bindings use. It returns the typed child, or null when the id isn't found. That null matches exactly what the existing `as T? ?: return@run` pattern expects, so the control flow, the `id` bookkeeping and the final throw all stay as they are. The only mechanical difference is argument order: the root view comes first and the id second, the reverse of the old helper. I have to swap every call site, not just rename it.

Another option is to replace these blocks with plain `view.findViewById` or a generated binding class. The code already has a settled shape, though. It casts nullably, records the failing id and returns early, and the same shape repeats in PasswordLoginActivity, CharmListFragment, PkRankingActivity and other files. A drop-in lookup keeps that shape and keeps the edit small and uniform. A generated binding would also touch layouts and the binding types such as FormBinding, which is far more than the goal needs.

There are edge cases to check. As I understand it, `findChildViewById` searches only the children of a ViewGroup root and does not match the root itself. I need to confirm that none of these ids belongs to the root view, and probably how the old helper treated that case. The casts are unchecked against the layout, so a view of the wrong type would still throw a ClassCastException rather than return null. That stays as it is. The first lookup here, btNext, relies on `id` already holding R.id.btNext before the block, which it probably does from its declaration above. That should be confirmed so the error message remains correct when btNext is missing.

Beyond this file, the import swap and the call rewrite have to happen everywhere `abbotzda_2` is used. That covers the login, charm-list and PK-ranking screens and the other files that build bindings by hand. PkRankingActivity passes the `id` variable instead of a literal and uses `break@lookup` instead of `return@run`, but the swap is the same. I also need to check that the viewbinding artifact is on the classpath of every module involved. Once nothing references the old helper, it's worth looking at whether it can be removed.

A test should inflate each affected layout and check that createBinding returns a binding whose fields point at the right views. It should then inflate, or fake, a root with one required child missing and assert that the thrown error names that child's id. That pins down both the changed argument order and the unchanged failure reporting.